When the remote peer disconnects, the local screen service's receiving loop fails on reads and handles that the same way as any other error. A lost connection should be treated as the peer going away, so the service waits for a new connection. The worker threads should also stop reliably when told to exit.

Right now ReceiverThread loops while !exit, reads fully from model.inputStream and hands the bytes to receive. Any failure falls into one catch (Exception) that logs and then runs some recovery in a try block. A dropped peer shows up as an IOException from readFully. I want that case handled on its own: log it and call closeConnection, so the service tears down the dead link and waits for a new one. I keep the catch-all for unexpected errors because it likely does different recovery, and closeConnection's exact behaviour still needs a look, in particular whether it can throw or block. The IOException catch has to come before the Exception catch or the code won't compile.

Separately, the exit flags in ReceiverThread, ProcessorThread and SenderThread are plain booleans. They are set from another thread and read in tight loops, so a thread may never see the change. Making them volatile fixes that without adding locks. A test should cut the input stream mid-read and check that closeConnection runs and the loop keeps going. It should also check that setting exit stops each thread.